The reset-password screen reads the password fields from its view model through an accessor with the unclear name `d()`, which makes the mismatch check hard to follow. It should use the standard LiveData `getValue()` accessor, matching the rest of the app, with no change in behaviour.

In the `afterTextChanged` watcher on the repeated-password field, the code compares `viewModel.password.d()` with `viewModel.passwordConfirmation.d()` twice. The first result turns the error on `repeatedPasswordLayout` on or off. The second picks its text: `reset_password_different_password_error` when the values differ, or "" when they match. Nothing tells the reader what `d()` returns. The same rename runs through other screens, where `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. I'm using `getValue()` rather than Kotlin's `.value` so this file reads the same as those call sites.

Behaviour must stay identical, so I keep both comparisons and change only the accessor name. The check still runs only when the repeated field changes. If both values are null they count as equal and the error stays cleared. Any remaining `d()` calls in this file still need a look. A test should type a different confirmation and expect the error enabled with the mismatch string. It should then type a matching one and expect the error disabled with empty text.